The push module's message codes are bare integers such as 4006, 4005, 1001 and 2000, and they are scattered across several classes. That makes handlers hard to read and easy to get out of sync. Every sender and handler should use the shared named constants, so each code's meaning is obvious where it is used.

PingTimerTask runs on a Timer thread. When the ActivityManager check says the app is in the foreground, it posts what = 4006 to PushModule's own handler through sendToModule. ModuleMessageHandler matches that 4006 and calls sendPing. HeartbeatTask posts the same literal. PushModule.release removes pending 4006 messages by number, and the class comment also names 4006. Nothing ties these together except the digits. I also want the what codes in this handler to stay separate from close codes, since 4003 is both a command code here and a close code in SocketMessageHandler.

I'll switch PingTimerTask to Msg.Business.BS_WS_PING and reword its javadoc to match. The same rename has to happen in HeartbeatTask, ModuleMessageHandler's switch, PushModule's removeMessages and broadcasts, and KeepAliveTask. The one thing that can go wrong is a constant whose value differs from the old literal. So a test should post BS_WS_PING and check that sendPing still runs, and check that removeMessages still clears pending pings.